The modifier helpers in ComposeUtils2 go through a layer of one-line wrappers: ClickElement, SemanticRole, Indications, Ripples, NodeCallbackElement, DragSourceElement and PointerInputs. Each one only forwards to a standard Compose foundation, ui or material3 call. The wrappers hide what the code actually does. Some of them put arguments in a different order from the real API. SemanticRole turns a role into a list index. I want the helpers to use the standard Compose APIs directly and the wrappers to be gone. Behaviour must stay exactly the same: click semantics, ripple, scrolling, pointer input and position callbacks.

Today each of these helpers passes through a small shim. withNodeModifier uses NodeCallbackElement, which only calls onGloballyPositioned. withDragSource uses DragSourceElement, which calls scrollable. clickable builds ClickElement, and sometimes Indications.indication in front of it. The context-menu area goes through PointerInputs.pointerInput. The button gets its ripple from Ripples.rememberRipple() and its role from SemanticRole(0). None of these shims adds any logic. Reading the code, you have to jump to each one to learn that it is plain Compose underneath.

The riskiest shim is DragSourceElement, because its parameter order is not scrollable's. It takes overscroll, interaction source, orientation, fling behaviour, state, enabled, reverse. scrollable takes state, orientation, overscroll, enabled, reverseDirection, flingBehavior, interactionSource. The current call passes (backgroundColor, info, foo, data, es, z, z2) in the shim's order. So the direct call has to be scrollable(es, foo, backgroundColor, z, z2, data, info). The odd names (backgroundColor is really the overscroll effect, data is the fling behaviour) make this easy to get wrong, so I am mapping each argument by its type, not by its name. SemanticRole(0) indexes a list whose first entry is Role.Button, so I replace it with Role.Button, which also states the intent. Ripples.rememberRipple() simply returns material3's ripple(), so I call ripple() directly.

I am not rewriting these helpers in a more idiomatic form. I could, for example, fold the indication branching into a single clickable overload. But the three-way split in clickable is deliberate, and its comment explains it: a node-based indication goes straight into clickable; any other indication with a source is chained in front, sharing that source; without a source it goes through Modifier.composed via IndicationClickableFactory. I keep that structure and only change the comment so that it names Modifier.clickable instead of ClickElement. IndicationClickableFactory lives in the other file and uses Indications and ClickElement too. It has to switch to Modifier.indication and Modifier.clickable at the same time, or deleting the shims will break it.

One name worries me. The companion already has its own function called clickable, taking a Modifier as its first parameter. Inside it I will write Modifier.clickable(...) with six arguments. Because it is called on an explicit receiver, it should resolve to foundation's extension and not recurse into the member, but I will check that it compiles against the extension. pointerInput also changes from a static call to an extension call on baseModifier. The enabled check stays as it is: when disabled, the area is still the plain baseModifier.

For imports I need scrollable, indication, ripple, pointerInput and onGloballyPositioned in this file. The file already imports foundation's clickable. Once nothing refers to the shims any more, I can delete them from the other file. SemanticRole and Ripples probably have no other users, but I will search the project before removing them.

A test should show that behaviour has not changed. The button should still report Role.Button in semantics and show a ripple when pressed. A drag on a scrollable should still reach the given state in the given orientation, and reverseDirection and enabled should land in the right slots. Swapping them would be the likely mistake. The context-menu area should only react to pointer input when enabled. The withNodeModifier callback should still fire with layout coordinates. Clicks should still work in all three indication branches.